On the crew custom-cost item screen, two things go wrong when saving. First, if the amount field holds text that cannot be read as a number, the save crashes instead of telling the user. It should show a toast asking for a valid number and stop. Second, editing an existing entry without picking a crew member again wipes the crew's photo, because the photo is only loaded when a crew member is picked. Editing other fields should leave the existing photo untouched. Picking a new crew member should still replace it.

Right now customItemSave checks crew, rank, type and amount in order, showing a toast and returning at the first one missing. After that it calls Double.valueOf(amount.get()) directly inside the setter. The amount check only looks for an empty value, so input like a lone decimal point or other unparseable text reaches Double.valueOf, throws NumberFormatException, and takes the screen down. For the photo, crewPhoto is set only in the crew-selection path, through a JSON round trip into a FileDataBean. When an existing entry is being edited and the user never picks a crew member, crewPhoto stays null. The save then reuses customItem.getCrew() and sets that null photo on it, which erases the saved photo.

For the amount, I'll parse once into a local Double inside a try/catch for NumberFormatException. On failure it shows "请输入有效的数字" and returns. The parse has to come before the block that creates a new ShipCostItemBizItemBean, so a bad amount leaves customItem untouched and the null check for new entries still works on the next attempt. The setter then uses the parsed value. I'll update the method's doc comment to say that unparseable text now stops the save with a toast.

For the photo, I could skip the assignment when crewPhoto is null. But a picked crew member whose photo really is null should probably still replace the old one, so a null check mixes up "not picked" with "picked, no photo." A boolean crewPicked, set to true at the end of the selection path, states the intent directly. The reused crew object gets its photo replaced only when that flag is set. When getCrew() is null, a new CrewBean is still built from crewPhoto, same as before. I'll reword the comment there to match.

Tests should cover four cases. Unparseable amount text gives the toast, no crash, and no item created. A valid amount is stored as its Double. Editing an entry that already has a crew object, without picking, keeps the original photo. Picking a crew member and then saving replaces the photo, even when the picked member's photo is null.